ContentDialog and the other dialogs look up views they can't work without, such as the content text and the close and confirm buttons. If a layout ever lacks one, the dialog fails with a vague null error. It should fail at once and make the missing view obvious.

In onCreate, ContentDialog calls findViewById for contentText, closeButton and confirmButton and uses each result straight away. From Kotlin, findViewById returns a platform type, so a missing id shows up as a NullPointerException with no hint of which view was absent. These views are mandatory for the dialog to work. A lookup that throws at once with a message saying the id references no view in the dialog, requireViewById, says what is intended and gives a better failure. I could add !! or checkNotNull at each call, but that only adds noise and gives a vaguer message. requireViewById on Dialog needs API 28, so the project's minSdk or a compat path still needs a look.

The same pattern runs through the other dialogs, so I'll change them together: AgreementDialog, ResultDialog, ProductSelectDialog, ShareDialog, OptionDialog and the rest. Lookups that may truly be optional should stay as findViewById. In AddressPickerDialog, titleView and container probably fall in that group. A test should check two things. A normal layout still wires the click listeners and sets the text. A layout missing one of these ids throws at creation, not later.